The protobuf message classes in WData (ChatImageDownload, ChatVideoDownload, ChatVoiceDownload, SnsImageDownload, SnsUpdateClient) have serialization code that is noisy and inconsistent. getSerializedSize and writeTo copy fields into short-lived locals, and in SnsUpdateClient one local, value, is reassigned again and again across unrelated fields. Several builders also keep a maybeForceBuilderInitialization method whose only statement assigns a local that is never read. This makes the code harder to read, review and keep in sync. The file should read the way ordinary generated protobuf code reads, with serialized output and sizes unchanged.

Right now each message's getSerializedSize checks for a cached value first. If there is none, it reads fields such as msgId_, snsId_, type_ and createTime_ into locals, tests each local against zero, and passes the local to CodedOutputStream.computeInt64Size or computeInt32Size. writeTo does the same. For msgId_ and snsId_ it is not even consistent: it tests the local but then writes this.msgId_ or this.snsId_ directly. SnsUpdateClient is the worst case. A single int named value is loaded with createTime_, then type_, subType_, updateType_, rowId_, localFlag_, localPrivate_ and sourceType_ in turn, so a reader has to follow the reassignments to see which field number matches which value.

The fix is to read each field directly in both the zero test and the compute or write call. These are plain instance fields on immutable message objects, and serialization does not change them in between. So reading this.type_ twice gives the same result as reading a copied local once. Field numbers, the zero checks (0L for the longs, 0 for the ints), the order of writes, and the string, bytes and hash checks all stay as they are. In getSerializedSize, size is still declared before the first branch and set to zero when msgId_ or snsId_ is zero. I keep that shape so nothing else in the method moves.

I could instead give each field its own properly named final local. That would keep one read per field, but it is still more code than the direct form the rest of these methods already use for localPath_, content_ and attrBuf_. Matching those existing lines is the most consistent choice.

The maybeForceBuilderInitialization bodies in the five builders each assign GeneratedMessageV3.alwaysUseFieldBuilders to a local, marked final in one case, that is never used. Reading a static boolean has no side effect worth keeping, so I empty those bodies. I keep the methods themselves because the builder constructors probably call them, and that should be checked. They end up as the empty hooks protobuf normally generates for messages without nested message fields.

Nothing outside these methods needs to change. The memoizedSize caching, the unknownFields handling and the parsing paths are untouched. ChatVideoDownload's size and write code only had the type_ local to drop, and the same edit applies there.

Tests should confirm byte-for-byte identical output. For each message type, build instances with every field at its default and with every field set, including negative ints and large longs for msgId_ and snsId_. Then check that toByteArray equals the serialized bytes from before the edit, that getSerializedSize equals the byte length, and that parseFrom round-trips back to an equal message. For SnsUpdateClient it matters most to set each int field to a distinct nonzero value, so a field-number mix-up cannot pass unnoticed. Also include a case where only some fields are zero, to check that zero fields are skipped individually.